On the main menu, the button under the level grid labelled "More Apps" opens the more-apps popup, yet in the menu screen code it is still called the rate button, and its top label is called the rate label. Anyone reading or testing the menu is misled into thinking the button rates the app, and the field comment needs an extra sentence to explain that it actually opens the more-apps popup. The button and its label should be named for what they do, with no change to how the menu looks or behaves, and the menu tests should refer to it by that name.

The menu screen has a field named rateButton next to nextButton, prevButton and whiteBackground. During setup it is given the texture "buttons/ratebutton.png" and centred horizontally at 0.12 of the world height. Two labels sit on top of it. The upper label, rateLabel, reads "More" and the lower one, appLabel, reads "Apps". Both are set to Touchable.disabled so taps reach the button. The button's click listener dims it briefly and opens the more-apps popup, but only from the menu state. On runs after the first, while "appRated" is unset, the button and its labels pulse. The doc comment on the field has to say outright that "the rate button opens the more apps popup", which shows the name no longer matches the purpose.

I'm renaming rateButton to moreAppsButton and rateLabel to moreLabel. That way the button reads like moreAppsPopupCloseLabel and moreAppsState, which already exist. With the better name, the explanatory sentence in the field comment can go, and the comment shrinks to describing prev/next paging and the whiteBackground overlay. This is purely a rename. Positions, the 0.485/0.69/0.36 label offsets, the pulse sequences, the press-feedback colours and the state check in the listener all stay as they are.

I'm deliberately keeping the asset path "buttons/ratebutton.png". Renaming the image would mean touching the assets folder and anything else that loads it, and the file name isn't visible to players. I'm also leaving the "appRated" and "firstTime" preference keys alone. They are persisted on players' devices, and renaming them would reset stored state, so they stay even though the word "rate" survives there.

Every reference to the button has to move together. That covers the field declaration, the dispose() call that frees its texture, its creation and positioning, the label positioning that uses its coordinates, the first-run pulse, the addListener call, and the press-feedback action inside the listener. The label rename covers the field list of Labels, the local label in setup, and its pulse action. While I'm here I note that setup declares local Label variables with the same names as the fields (rateLabel and appLabel now, and moreLabel after the rename), so the fields are shadowed. That is worth a separate look rather than folding it into a naming change.

Outside this class, the field is package-visible and the menu test reaches it directly. moreAppsPopupOpensStoreLinksAndCloses taps menu.rateButton and then checks that the state becomes MainScreen.moreAppsState, so it must switch to menu.moreAppsButton or it won't compile. I should also search the rest of the project for rateButton or rateLabel, such as other screens, tests or reflective lookups, in case something else refers to them by name.

For testing, the existing popup test is the right anchor. After the rename it should still tap the button, see moreAppsState, confirm that a tile tap while the popup is open leaves the game on MainScreen, and then close the popup. Since behaviour is meant to be identical, that test passing unchanged apart from the field name is the main evidence. A test that taps the button twice and expects a single popup would also pin down that the menu-state guard still prevents stacking.